The redeem-points screen tags its two server calls with bare numbers: 101 for the redeem request and 102 for the user-detail fetch. The reply handler matches on those same literals, and the field comments refer to "tag 102". Nothing ties these numbers to the rest of the app's request tagging, so a typo or a clash with another screen's tag would pass silently. I want this screen to use the project's shared named response types for both the requests and the reply routing. Its behaviour should stay exactly the same, and the comments should say what each tag means.

Right now `serverRequestForRedeemPoints` builds a `BaseRequestData` for the "reedemrequest" web service and calls `setTag(101)`. `serverRequestForUserDetail` does the same for "userdetail" with `setTag(102)`. `onSuccess` switches on `baseRequestData.getTag()`. Case 101 parses a `RedeemRequestModel`, resets `isClick` and handles the success path. Case 102 parses a `UserDetailsModel` and fills `redeempointslimit`, `points` and the labels. The numbers have no meaning on their own, and the comments next to them ("Tag 101 routes…", "filled from the tag 102 reply") only repeat the magic values.

The project already has a `ResponseType` class in the ServerRequest package. I'll import it and use `ResponseType.REDEEMPOINTS` and `ResponseType.USERDETAILS` in both places: where each tag is set and where each reply is routed. Another option is two private static constants in this activity. That would still leave tags scattered per screen with nothing to stop a collision, so I prefer the shared type. The `case` labels in `onSuccess` force one detail: the members must be compile-time constant ints, meaning `static final int`, not enum values or computed fields. Otherwise the switch won't compile. I still need to confirm that in `ResponseType`.

There is a subtle point. These constants may not equal 101 and 102. That's fine as long as the request side and the switch side use the same constant, and after the change they do for both calls. The real risk is two constants in `ResponseType` that share a value. That would make the switch fail to compile with duplicate labels, which would at least surface the problem. I should check that REDEEMPOINTS and USERDETAILS are distinct and don't reuse values that other screens use through a shared handler. `requestedServiceDataModel` is recreated on each call, so there's no cross-talk inside this activity beyond the tag itself.

Nothing else in the file depends on the literals. `setServiceType`, the web service names, the query parameters and the two branch bodies stay as they are. I'll rewrite the three comments so they name the types instead of the numbers. That covers the `redeempointslimit`/`points` field doc and the notes above each request. No other files need edits, assuming `ResponseType` already declares both members. If it doesn't, they have to be added there first.

A test should check that after a user-detail request, a success reply tagged `USERDETAILS` fills `points` and `redeempointslimit`. It should also check that a redeem reply tagged `REDEEMPOINTS` goes to the redeem branch and clears `isClick`. Ideally it also asserts that the tag set on each outgoing `BaseRequestData` matches the one `onSuccess` expects, so a future mismatch fails loudly.